The barcode search sheet binding names its views after their widget types (coordinatorLayout, recyclerView) and hides the names callers actually use behind getter methods. Callers should be able to reach the sheet and its product list directly as public fields named for their role, barcodeSearchBottomSheet and barcodeSearchList, the same way other bindings expose their views.

Right now BarcodeSearchBinding stores its views in public final fields called coordinatorLayout and recyclerView. It adds getBarcodeSearchBottomSheet and getBarcodeSearchList, which just return those fields. So every view has two names, and the generic one says nothing about what the view does. ProductsBinding and BarcodeScannerBaseBinding have the same pattern, and I am renaming their fields in the same pass. For this class I will rename the fields to barcodeSearchBottomSheet and barcodeSearchList, rename the constructor parameters to match, and drop the getters instead of keeping them as aliases. I will declare the sheet field as View, but the constructor still takes a CoordinatorLayout, because that is the type in bindings[0].

Any code that still reads coordinatorLayout, recyclerView or the getter methods will stop compiling. BarcodeSearchBindingImpl clears the root tag through the field, so it must switch to barcodeSearchBottomSheet. The fragments and adapters that use the getters probably need a look too. A compile plus a test that the inflated binding's barcodeSearchList is the RecyclerView and barcodeSearchBottomSheet is the root would pin this down.